The same helper classes are imported from different packages in different files. This file takes FileUtils from utils, StorageUtils from helper, TaskExecutor from task, AsyncLoadTask from loader, and others from similar one-off packages. Each of these classes should come from one agreed package everywhere, so this file compiles against the same classes as the rest of the app.

This file imports FileUtils and StringUtils2 from utils, StorageUtils from helper, UserAgreement from config, TaskExecutor from task, AsyncLoadTask from loader and GarbageSizeEvent from scan. Other files pull these same names from common, util, analytics, executor, taskqueue, clean and more. The project is being settled on one home per class: app.analytics for FileUtils, StringUtils2, StorageUtils and TaskExecutor, agreement for UserAgreement, asynctask for AsyncLoadTask, event for GarbageSizeEvent. I point this file's imports at those packages. The alternative, keeping duplicate copies in the old packages, would leave behavior depending on which copy a file happened to pick. I keep using helper.LoadingUtils, config.StickManPrefs, event.BusMessage and time.TimeUtils.

I still need to check that every method this file calls on these classes exists with the same signature in the canonical package. GarbageSizeEvent is used by an EventBus @Subscribe handler. If the posting side still sends the old scan class, the handler would never fire. So the poster has to move to event.GarbageSizeEvent too. A compile check plus a test that posts a GarbageSizeEvent and sees the subscriber receive it would pin this down.